If a profile's treasure-reward file or fisher-minigame catch file is damaged and cannot be read, the tracker carries on with an empty list. The next reward or catch is then saved over the damaged file, so every earlier entry is lost for good. What I want is this: a file that fails to load is never written over while the profile is active. Once the file can be read again (for example after it has been restored), the earlier data comes back and new rewards and catches are counted exactly once on top of it. Losing a whole history because of one bad read is not acceptable.

Right now FisherMiniGameStore.load catches any exception, logs "Laden fehlgeschlagen" and clears entries. The profile still stays marked as loaded under loadedUuid. Because of that, the next recorded catch appends to the empty list, and the following save replaces the truncated file with a single entry. The treasure-reward store probably works the same way, and that needs a look. FarmerStatsStore has the same pattern in its catch block, where uuid stays set.

The fix is to leave the profile unloaded on a read error: loadedUuid = null for the fisher store, uuid = null for the farmer store, and the matching field in the reward store. Then the next access tries the file again instead of trusting an empty in-memory state. Whatever decides to load lazily compares the current account with that field, so clearing it is enough to force a re-read. I prefer this over adding a separate "corrupt" flag or renaming the bad file aside. It reuses the existing load check. It also recovers on its own once the file becomes readable. I still need to check that the save paths skip writing when nothing is loaded, rather than saving an empty list under a null id. That matters especially for rewards and catches recorded while the file is unreadable, because those get dropped, not saved.

The test should record a reward and a catch, then switch to another account and trigger a tick so both files are flushed, and touch both stores once. Next it truncates each gz file to half its length and switches back. A reward and a catch recorded in this state must leave the truncated bytes unchanged. After the full bytes are restored, a new reward of 13 and one catch must give the earlier money plus 13 and the earlier catch total plus one. That confirms the history reloads and the entries recorded during the failure are not counted twice or merged in.